The pairing screen's click handler and list adapter read device name, address, pairing status and RSSI from the device list, but every read wraps the element in an explicit cast to the device-info type, even though the list already holds that type. The casts make these lines long and noisy, hide what is actually being read, and trigger redundant-cast warnings. The wanted outcome is the same selection, pairing and row-rendering behaviour, with the entries read directly and no unnecessary casts left in these two places.

Right now the item-click handler resets status_BTM to 0 on every entry, then reads DeviceAddress and DeviceName for the chosen position, sets u8_BTM_nowOldTYPE to 1 only when the name equals "BTM" exactly, marks that entry's status_BTM as 1, refreshes the adapter, and fills the sensor name and number fields. The adapter's row rendering reads DeviceName, DeviceAddress, status_BTM and DeviceRSSI for the same kind of entry to set the texts, pick the spinner or paired mark, and choose a signal icon through mBLEUse.levelFromDbm. Each of these reads goes through an explicit cast to BLEDeviceInfo.

The reset loop just above already writes status_BTM through myDeviceInfoList.get(j) with no cast, so the element type the compiler sees must already expose that field. That tells me the list is probably declared with BLEDeviceInfo as its element type, which makes every cast in these two blocks redundant. I still want to glance at the declaration of myDeviceInfoList to confirm the generic type before relying on it, since dropping the casts only compiles if the element type carries DeviceAddress, DeviceName, status_BTM and DeviceRSSI.

I could pull myDeviceInfoList.get(position) into a local variable in each block, which would shorten things further and avoid the repeated lookups. I am choosing the narrower edit of only dropping the casts: it keeps the structure of both methods exactly as it is, the expressions stay one-to-one with what was there, and it is easy to confirm that nothing about evaluation order or which index is read has shifted. Introducing locals can come later as its own change if wanted.

Since a cast to the type the element already has does nothing at run time, behaviour should be unchanged in every branch. The "BTM" comparison still uses equals on the exact string, the status switch still compares against DEF_NON_PAIR and the other cases, and the RSSI switch still falls to the default image for levels outside the handled cases. Write-through also stays the same: setting status_BTM to 1 on the selected entry modifies the object in the list, exactly as the cast version did, so notifyDataSetChanged still shows the new state. Nothing else in the file needs touching for this, and no other file depends on these expressions.

A test should pin down that the refactor is purely cosmetic. Selecting a row should leave exactly that entry with status_BTM equal to 1 and all others at 0, fill the name field with the entry's DeviceName and the number field with its address, and set u8_BTM_nowOldTYPE to 1 for a device named "BTM" and 0 for any other name. On the adapter side, a rendered row should show the entry's name and address, the spinner and mark visibility matching its status, and the signal icon matching the level computed from its DeviceRSSI.